The effects-applying path uses confusing parameter names. The adapter takes a "beauty" flag, and the store interface takes "mirrored" and "outputUri", yet these values become the recording's picture-in-picture flag and its additional audio source. The names should match what the values mean, so callers pass the right arguments.

Today SessionEffectsAdapter.applyEffects takes a parameter called beautyApplied and puts it straight into SerializableCameraRecording's pipApplied field. The EffectsStore interface that declares applyEffects names the same positional slot mirrored, and names the last Uri outputUri. In the adapter that last Uri is additionalAudioSourceUri, and it goes into the recording's additionalAudioSourceUri. So one boolean carries three different names along the chain. A reader or caller can easily think they are passing a beauty or mirroring flag when the value is really read as picture-in-picture. The same goes for treating an audio source as an output location.

I'll rename the adapter's parameter to pipApplied. In the interface I'll rename mirrored to pipApplied and outputUri to additionalAudioSourceUri, so the names agree with the serialized fields. The parameter order and types stay the same, so positional callers keep working. Any caller that uses named arguments with the old names will need updating, so I should search for those. Behaviour does not change. A test could still check that the boolean and the Uri passed to applyEffects end up in pipApplied and additionalAudioSourceUri on the stored recording.